The end-of-game dialog checks the game state against bare numbers such as 1, 2 and 4, and computes the hit rate against a literal 20. Nobody can tell what these values mean without tracing other classes. The dialog should read its state and ship-cell count from the same named definitions the rest of the game uses.

Today end_game picks its message by testing sea_battle_machine.state == 1 and then state_ext == 2 for a win or 4 for a loss. Anything else falls back to "unknow message". The effectiveness figure is 100 * fire_ship / (float)20, truncated to an int and then divided by 100. These literals repeat the meanings that gui_board and network_enemy also hard-code, so one renumbering would silently break the dialog. I want the named constants on sea_battle_machine instead: STOP, EWIN and ELOSE. For the divisor I want board.ATTACKED_SHIP, which presumably equals the 20 ship cells the comment describes.

Behaviour must not move. Each constant has to keep the old value, so STOP is 1, EWIN 2 and ELOSE 4, and ATTACKED_SHIP is 20. Otherwise a win or loss message or the percent would change. The same replacement has to go through gui_board and network_enemy, along with the cell ATTACK and SHIP values. A test should pin down that a win gives "eg_win", a loss gives "eg_lose", and 7 hits give 0.35.